The theme accessor and click-adapter APIs that the nav holders call have been renamed. `getThemeConfig()` became `getAppTheme()`, and `setOnItemClickListener` became `setItemClickListener`. The nav holders still call the old names, so the module no longer builds. It needs to compile again, with the card styling and channel click behaviour unchanged.

Right now `MiddleNav1Holder` checks `AppThemeInstance.getInstance().getThemeConfig().getListStyle() == 2` to decide whether to apply card styling to `rl_item_root`. On every bind it also reattaches a click listener through `channelNavAdapter.setOnItemClickListener`, which opens the channel with `NewsRouter.openChannelBean` and reports the name with `IntegralUtils.reportActivity`. The theme singleton and the click adapter base now expose `getAppTheme()` and `setItemClickListener`, so these calls no longer resolve. I'm only switching to the new names. The lambda shape `(position, data, view)` and its body stay exactly as they are, and so does the style-2 check.

The same rename reaches other holders and views: `MiddleNavHolder`, `MiddleNavCenterHolder`, the carousel, and the news holders. Some of them also move to `getThemeColorInt()` and `getThemeType()`. I should grep the whole project for any remaining old names. A compile of the module is the real check here. A quick UI test should confirm that style 2 still applies the card layout and that tapping a nav item still opens the channel and reports it.